The request method that posts to the account server is hard to read. It declares mutable locals before the try, fills them in on each branch, then copies them into extra final variables just so the main-thread lambda can capture them. Please make this flow easier to follow and maintain. Callers must see exactly the same results, the same log line, and callbacks on the main thread as today.

Right now the work-handler lambda declares `code`, `msg` and `data` up front. The try block sets them from the parsed answer. The catch sets `code = -1` and an "Account server: " message. After that the code logs `path -> code msg`, copies everything into `resultCode`, `resultMsg` and `result` because the main-thread lambda needs effectively final values, and posts either `onSuccess` or `onError`. The copy step exists only to satisfy lambda capture. I plan to move the logging and main-thread dispatch into a small private generic helper that takes the path, code, message, data and callback. Method parameters are already effectively final, so the copies go away. The try and catch branches then each make one call.

Behaviour has to stay identical. `getInt("code")` still throws `JSONException` into the catch. `parser.apply` still runs only when `code == 0`. Each request still produces exactly one log line and one callback. The helper stays private, so nothing outside this class changes. A test should check three cases: success delivers the parsed data and message, a non-zero code reaches `onError` with the server's message, and an `IOException` yields -1 with the "Account server: " prefix.